Many list and search screens each carry their own hand-written guard so that only replies to the newest request are used. Pages of an earlier filter, month or search typed before are dropped. Some guards compare a generation counter, and others compare a stored listener against itself. The rule should be written once and reused the same way by every screen, so it cannot drift or be missed in new places.

In DoctorVisitPlanFragment, loadPlans builds an anonymous ResultListener for each request and stores it in listListener. That listener forwards to the fragment's onResult only while listListener is still itself, so pages from a month the user has left are ignored. The same few lines appear, with small differences, in the doctor-wise view model, the prescription summary, the product search dialog, and the payment, visit and survey lists. I'll move this into one shared class in the task package. It holds the target listener and the latest listener it made. next() makes a new listener and marks it latest, which shuts off all the earlier ones. I prefer the identity check over a counter because a listener can only match itself, so no other state has to stay in step.

The fragment keeps one instance made from this, as a final field. loadPlans just passes next() to DoctorVisitPlanListLoader, and the listListener field goes away. Every load still replaces the one before it, and a loader that sends several pages keeps delivering until a newer request starts. A test should check two things. After next() is called twice, a reply through the first listener does not reach the target. Several replies through the second listener all do.